Several Robolectric tests repeat the same @Before/@After boilerplate. Some create and close a NearbyDeals fixture; others start a stub backend, point ApiUrls.BACKEND_PROPERTY at it, then clear the property and stop the server. Each test class should declare its fixture once, with setup and cleanup handled consistently, so new tests don't copy or forget teardown.

Today DealClaimedListActivityTest keeps a mutable NearbyDeals field. It builds it in setUp and calls deals.close() in tearDown. The deal tests beside it do exactly the same. The backend tests each repeat the server start, the system-property set and the matching clear and stop. The lifecycle lives in every test class instead of in the fixture. One missed @After would leak a running server or a global property into the next test.

I'll make NearbyDeals work as a JUnit rule. The field becomes a public final @Rule, and the Before/After imports go. The rule's own before and after then do the construction-time setup and the close. I prefer this to a shared base class, because some tests need only deals and others only the backend. For the backend tests, a similar rule should wrap the server and the property.

NearbyDeals must now extend a rule type, probably ExternalResource. It must also do its setup when the rule starts, not in its constructor, because rules are built with the test instance. Cleanup has to run even when a test fails. The existing tests, with their test bodies unchanged, pin this down.